Some local variable names in the list fragments are unclear. `cCities` holds the cities JSON array, `sqlResult` holds the coupons JSON array, and `adbInflater` is a plain layout inflater. Rename them so they say what they hold, and keep behaviour exactly as it is.

In CitiesListFragment's response handling, the array read from the "result" key of the JSON object is stored in `cCities`. The code null-checks it, takes its length as `count`, and loops over it to build `CityBO` objects. The prefix "c" says nothing a reader can use. I'm renaming it to `citiesArray` so the name says it is the raw JSON array and not the `cities` list of `IBOObject` that is filled right after. The variable is only used inside this block: the null check, `length()` and `getJSONObject(i)`. I'll update every one of those uses and leave the logic alone.

CouponsListFragment gets the same treatment. `sqlResult` is really the JSON array from the response, so it becomes `couponsArray`, and `adbInflater` becomes `inflater`. No further files change. No behaviour changes, so no new test is needed. The existing paths that parse cities and coupons should keep passing, and the project has to compile with no stale references left.